The counseling-detail response class does not compile. It imports Wire's label enum with a `$` in the name. Its field annotations use the attribute names `a` and `c`, whose meaning is unclear. Its package-private constructor takes a builder type that exists nowhere in the file.

Callers also have no working way to assemble one of these responses step by step, or to copy and modify an existing one, as with other Wire messages. I want the class to build against the Wire runtime and expose the usual `ResGetCounselingDetail.Builder`. It should enforce that the required response head is present when a message is built.

Right now the class imports `com.squareup.wire.Message$Label`, which is not a valid source-level name for a nested type. It annotates its three fields with `@ProtoField(a = …)`, adding `c = …` only on resHead. Wire's annotation attributes are probably `tag`, `label`, `type` and `messageType`. The constructor taking `ResGetCounselingDetail$Builder` refers to a type that is not declared in this file. So `javac` rejects the class outright. The tag numbers themselves look sound: resHead 1 and required, counselingDetail 2, counselingStatusInfo 3. The equals/hashCode logic and the constructor order of resHead, detail, status need no change.

The fix is to refer to the label as `Message.Label`. The annotations should use the named attributes with the same tag and label values. The builder belongs as a public static nested class named `Builder` extending `Message.Builder<ResGetCounselingDetail>`. I could instead create a separate top-level class with a `$` in its name to match the existing constructor signature. But that is awkward, and it is not what Wire users expect; the idiomatic call is `new ResGetCounselingDetail.Builder()`. Because the nested class is simply `Builder`, the package-private constructor can take `Builder` and keep delegating to the public constructor before calling `setBuilder`.

The builder holds three public fields with chaining setters. Its no-arg constructor leaves everything null. Its copy constructor passes the message to `super` and, only when the message is non-null, copies the three references across. None of these fields is a list, so unlike the repeated-field responses there is no `copyOf` or `checkForNulls` to apply. Sharing references is fine because the nested messages are immutable. `build()` calls `checkRequiredFields()` first, so a missing resHead fails there instead of producing a half-formed message. The optional detail and status may stay null. The sibling response classes (config, counseling list by doctor, daily income, consignee address) have the same problems and get the same treatment. Other classes in the package probably need the same look.

A test should show four things. Building with only resHead set succeeds and leaves the other two fields null. Building without resHead fails, probably with an IllegalStateException from Wire. `new Builder(msg).build()` equals the original and has the same hashCode. `new Builder(null)` yields an empty builder rather than a NullPointerException.